The export-to-device info screen still extends the old ShoeboxActivity base class. The other export, info and status screens are being moved onto the shared base activity in the app package, com.milelix.shoebox.ShoeboxBaseActivity. This screen should move too, so every screen shares one base class and its navigation and animation behaviour.

ExportToDeviceInfoScreenActivity imports ShoeboxActivity from app.core.base and extends it. Its sibling screens are switching to com.milelix.shoebox.ShoeboxBaseActivity: the computer export screen, the device status screen, the selection screen, and the info, Dropbox and GDrive screens. Helpers such as AppUtils.findBaseActivity return ShoeboxBaseActivity, and callers use startActivityWithSlideLeftAnimation on the result. A screen left on the old base would be the odd one out. I swap the import and the superclass. The other app.core.base imports (ExportFileReader, ButtonStyler, ExportCellularListener) are untouched.

The selection screen's currentTab override now returns NavTab instead of ShoeboxTab. I still need to check whether this class overrides currentTab or any other base hook whose signature changes on the new base. I also need to check that the public started field and the resume logic still compile against it. A compile of the module is the main check. A smoke test that the screen opens from the selection screen and still applies its transition would confirm the behaviour.